Two notification paths misbehave. A push that arrives without a code, such as an admin broadcast, should still show a toast reading the sender, a colon, a line break and the message, and it should be saved to the inbox like any other message. Tapping a chat notification (code 22) should open the chat screen with that sender and job, not just the main member screen. Today nurses can lose these messages or have to find the conversation by hand.

The messaging service formats a toast as "Pesan dari <name> :\n<text>" for coded pushes, such as code 22 from Budi Santoso. A push whose code is null probably gets no usable branch today. The service may fail or skip it, or it may never reach the inbox. I want the uncoded case to fall back to the plain "<name> :\n<text>" form and still be stored. I will keep the existing "Pesan dari" wording for coded messages unchanged.

The inbox list should then hold three entries. The new uncoded message should come first and Budi's message should move to index 1, so the inbox probably lists newest first. I need to confirm that ordering in the storage code rather than assume it. The receiver registration check for the RECEIVE action stays as it is.

For chat notifications, MainMember already receives the notification extras "kode", "nama_pengirim", "id_pengirim" and "id_job". When the code is 22, I will have it start Chating right away. The sender id goes in as "id_pesan" and the job id passes through as "id_job". That mapping is the one the chat screen expects, so I won't add a new extra name. Opening MainMember without these extras must still behave as before.

The tests need to cover several things. The toast text for a null code, the inbox count and position, and the class of the next started activity should all be checked. Both int extras on the started intent, 8 and 21, should be checked too.